Legacy marks loading misbehaves in several ways. Period lookups for a program, batch, period and course fail for rows that should match. The first row that causes a course parameterization to be created is processed as if none existed. Re-importing a result with an empty marks value fails with a parse error instead of being treated as a grade entry, and a re-graded result keeps stale grade points. A brand-new result whose marks text cannot be parsed is saved quietly with only a grade. Imports should resolve these rows correctly and report unparseable marks as errors.

Four problems sit in the same writer. First, the period lookup key. `prgCoursePeriodKey` is built from academy location, program code, batch, period and course, while the sibling `prgBatchCourseKey` adds admission code too. Rows that should resolve a `ProgramBatchPeriodConfiguration` are missing. The map this key indexes is probably filled without the location, so I will drop `getAcademyLocationName()` from this key and keep the other four parts in the same order. I still need to confirm where that map is populated and that nothing else reads it with the old shape.

Second, the parameterization branch. When `period`, `courseVariant` and `sectionForCourse` are all present and the parameterization is missing, `createParameterization` puts it into `paramMap`, but the local `param` stays as it was, likely null. The rest of that row then behaves as if nothing was created. Reading `paramMap.get(paramKey)` right after creation fixes this with the least disturbance. It is better than changing `createParameterization` to return the object and touching its other callers.

Third, the update path for an existing result. It sets `calculationDone` to false and parses `obtainedMarks` whenever it is non-null. An empty string is non-null, so it reaches `Double.parseDouble` and hits `throwBindException`, though the row is really grade-only. I will switch the test to the existing `nonEmpty` helper, so blank marks fall through to `updateMarkGradeWithStatus` with a null mark. In that else branch, a grade-based event can still carry grade points from an earlier import. When `isGradeBased(eventDetail, obtainedGrade)` is true, I will clear `gradePoints` before delegating, so stale points are not kept next to the new grade.

Fourth, the new-result path. Today a `NumberFormatException` only keeps the grade and leaves effective marks, final marks and status unset, and that is easy to miss. Keeping `setFinalGrade` and then calling `throwBindException` with the admission code makes it fail the same way the update path already does. I will reword the comment to match. Tests should cover: a period match for a row whose location differs from the one in the stored key; the first row of a new parameterization using the created object; an update with empty marks taking the grade path and clearing grade points for grade-based events; and a new result with marks like "abc" raising the bind error that names the admission.